The sky background on the live wallpaper stays flat. The wave shader is loaded and sized to the screen, but nothing draws with it, and turning the phone does not move the wave. Also, when the scene is torn down, the firefly particle systems are left attached while the other sprites are detached. The sky should wave and follow the device's orientation, and teardown should clear the fireflies as well.

Right now onCreateResources, or whichever setup method it is, registers ShaderWavedDeformSquare with the shader program manager and calls setup with the screen size. Nothing ever assigns that shader to a sprite, though, so spriteSky, which is stretched to screenWidth by screenHeight, draws with the default program. No orientation sensor is enabled either, so the readings that should turn the camera, and probably shift the wave offset, never arrive. To fix this I give spriteSky the shader right after I create it. The sky is the only full-screen layer, so the other sprites don't need it. I also enable the orientation sensor on mEngine with the service as the listener, since the service already implements the callback through which onOrientationChanged turns the camera against the yaw.

The teardown branch detaches and nulls the clock tiles and the AM/PM sprites, but it leaves the fireflies alone. Without clearing them, a rebuild would stack a second set of systems on the HUD. I add the same null-checked detach loop over the six fireflies entries. A test should confirm that spriteSky's shader program is the shader singleton and that exactly six firefly systems sit on mhud after starting.